The generated binding classes for the language fragment, list rows and filter group call and override methods with single-letter names such as e, h, m, u, q and l. Their meaning is unclear, and they do not line up with the data binding library's ViewDataBinding API. These classes should use the library's real method names so they override the intended base methods and are readable. Each binding must also support a full invalidation that marks it dirty again and schedules a rebind, because callers expect every binding to provide this.

Today the FragmentLanguageBindingImpl constructor passes its bindings through ViewDataBinding.l with 11 slots and sViewsWithIds. It sets mDirtyFlags to 0x1L and then calls q(). The overrides e(), h(), m() and u() clear the flags, report whether mDirtyFlags is non-zero, return false, and return true. Judging by their bodies, these are executeBindings, hasPendingBindings, onFieldChange and setVariable, while q is requestRebind and l is mapBindings. The class has no view model variable and no observed fields, so its behaviour is almost empty. The problem is the naming: the single-letter methods probably do not override anything in the library's base class. The class doc and the constructor comment also refer to e() and h(), which makes them hard to follow.

I am renaming these methods to the library names rather than adding wrappers or aliases around the single-letter ones. Wrappers would leave two parallel surfaces and keep the unclear names alive. mapBindings takes an extra argument for included layouts, and I pass null because this layout includes none. The slot count of 11 stays the same. I am also adding invalidateAll, which sets mDirtyFlags back to 0x1L under the lock and calls requestRebind. This mirrors the constructor, so that hasPendingBindings becomes true again until the next executeBindings. The same renaming and the same invalidateAll go into the sibling bindings: the country code selector, vehicle filter, filter group, invoice and parked car image classes. I update the comments that mention e() and h() so they use the new names.

There is one edge case. The field starts at -1L, and the constructor narrows it to 0x1L before the first pass. Nothing reads the individual bits, so any non-zero value behaves the same. A test should check four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for any id. Fourth, onFieldChange returns false.